Several screens pass "close and unwind" results back up the stack using bare request and result codes (4612, 4613, 4645). Some write them in hex (0x1204, 0x1205) and others in decimal. Because of that, nobody can easily see that the screens must agree on these values. I want every screen to refer to one shared, named definition of these codes, so the unwinding keeps working when screens are added or edited.

In this base activity, onActivityResult checks for resultCode 4613 and requestCode 4612. When both match, it logs "返回上一层", calls setResult(4613) and finishes, then calls super. The whole chain only works if every parent launches with the same request code and forwards the same result code. JVTimeZoneSettingActivity writes these as 0x1204 and 0x1205, and JVMultiPlayActivity launches with 0x1204 but checks for 4613. The album screens and JVPlayActivity use decimal 4612, and pass 4645 for an abnormal disconnect. They are the same numbers in different forms, and nothing ties them together.

I'll refer to named constants in SelfConsts: WHAT_SET_REQUEST_CODE, WHAT_SET_RESULT_CODE and WHAT_STREAM_CAT_ABNORMAL_DISCONNECT. I won't add a private constant per class, because that would keep the values spread across the screens. I still need to confirm those constants hold exactly 4612, 4613 and 4645. If any screen is missed, it breaks silently. The 4662 and 5154 codes in JVMultiPlayActivity stay literal for now. A test should start the child, return the result code, and check that each parent forwards it and finishes.